InspectorFolder leaks listeners and can fail when disposed. Switching between the mini and full views leaves the old view's size listener attached. The scroll listener is never detached on dispose. The dispose-time parent check throws even when the folder itself owns the full view. Disposal and view switching should clean up correctly.

When the active state flips, the view-switching code compares `view` against the new view. It removes `viewChangeListener` from the new view before re-adding it, but never from the outgoing `this.view`. The old view keeps notifying the folder. Also, `view` looks like a lateinit property, and the comparison runs even on the first call, before it is set. That would probably throw. So I guard with `this::view.isInitialized` and detach the listener from the current view as well as the new one.

In `doDispose`, only the motion listener is removed. I also need to drop `scrollListener` from `scrollModel`'s `changeEvent`, using null-safe access since the model may be absent. I also remove the size listener from `view` if it is initialized. The parent check compares `fullView.parent` with `fullView` itself, which can't be right. The intended owner is the folder, so it becomes `== this`. Tests should check that disposing a folder holding its full view doesn't throw, and that a toggled-away view no longer triggers `viewChangeListener`.